The response callbacks in DataRepository are cluttered with throwaway local variables. Dozens of `gotData` handlers copy `response.data` or `response.msg` into a typed local such as `userBean`, `data` or `msg`, then pass that local straight to the listener on the next line. This pattern repeats across registration, login, banners, articles, courses, activities, live streams, colleges and guide pages. It adds noise and a type name that must be kept in sync with the response class. I want these handlers tidied so each forwards the field directly. Every observable behaviour should stay exactly as it is.

Across this class, each network call wraps a typed response listener. Inside `gotData` it checks that the response is non-null and, usually, that `status == 0` and `data != null`. It then assigns `response.data` to a local and hands that local to the caller's listener, or hands over `null` otherwise. The locals carry explicit types: `UserBean`, `UserInfoBean`, `BannerResponse.InnerData`, `List<HomeRecommendBean>`, `List<ArticleBean>`, `LiveBean`, `List<GuidePageResponse.GuidePageBean>` and so on. Two handlers do the same with a `String msg` taken from `response.msg`.

None of these locals is read again or changes the value. Each exists only to be passed on the following line. They make the file longer and repeat type information the compiler already knows from the response field. If a response class ever changes its `data` type, every one of these declarations becomes a spot to edit. The fix is to inline them, so that the listener receives `response.data`, `registResponse.data`, `userInfoResponse.data`, `guidePageResponse.data` or `response.msg` directly.

I could instead pull the whole "check status, forward data or null" shape into a shared helper. Many handlers clearly share it. But the handlers differ in small ways that matter. Some show `ToastUtil.show` or `ToastUtil.longShow` before forwarding. One shows `longShow` unconditionally before the status check and then `show` again on success. One logs with `Log.i` between steps. The college list handler also treats an empty list as failure. The guide page handler skips the status check entirely. A generic helper would either flatten those differences or need so many parameters that it reads worse than the current code. Inlining the locals is mechanical and cannot alter any of that behaviour, so I am limiting the change to that.

The edge cases are about not disturbing the ordering and conditions around each forward. The toast calls must still happen before `listener.gotData`. The `Log.i(TAG, "gotData: 4")` must still follow the forward in the good-live list handler. The `!response.data.isEmpty()` guard in the college handler must stay. The guide page handler must still forward `guidePageResponse.data` even when it is null. Since I read each field exactly once, at the same point the local was read, evaluation order is identical. The one subtlety is typing. The listener's generic parameter must accept the field's declared type without the local acting as a widening step. In every case the local's declared type matches the field's type, so overload resolution and generics should behave the same. I would still let the compiler confirm that for each listener.

Nothing outside this class should need to change. The listener interfaces, response classes and method signatures stay the same, and no caller sees a different value. Some imports, such as the bean types that were only named in these locals, may become unused. I should check whether each is still referenced elsewhere in the class before removing any, and leave them if unsure. The existing comments describing odd behaviour stay attached to their handlers: the long toast on failure, the empty-list-as-null rule, and the unchecked guide page data.

For testing, the behaviour to pin down is that each handler forwards the same object it received. With a stubbed response whose `status` is 0 and whose `data` is a known instance, the caller's listener should get that exact instance. It should get `null` when status is non-zero or data is null. The college case should also deliver `null` for an empty list. The guide page case should forward whatever `data` holds without checking status. The register and login variants should still trigger the same toast calls in the same order.